The model-fit tests pin details beyond the fitting itself: the exact value of `fit.scale(100, 60)`, and the rule that frames with no points never count toward freezing. Those details are being reworked, so the tests should check only the offset and the freeze after enough sampled frames.

In ModelFitTest, the offset test also asserts that `fit.scale(100, 60)` equals 0.8 × 60 / 3 within 1e-4. `freezesAfterEnoughSampledFrames` first calls `endSample()` `ModelFit.SAMPLES` times with no points and asserts `frozen()` is still false. Both tie the suite to scale and empty-frame behaviour that I am probably changing in ModelFit, so those assertions would fail or mislead without saying anything about the fitting itself. The related tests for labels and the flat preview are being trimmed in the same spirit.

I'm dropping only those two assertions rather than rewriting them against new numbers. The remaining checks still matter. The offset after one sample must be (1, -1.5, 0.5). The loop must add a point in each of `SAMPLES - 1` frames before the frozen check. That keeps the test focused on averaging and the freeze count. I should still check whether any other caller or test relies on `scale` or on empty frames being skipped.